After publishing, the completion screen jumps to the home screen 30 seconds later. If the user leaves the screen before then, for example with the title bar's back button, the jump still fires and pulls them home from wherever they went. The jump should happen only while this screen is still alive.

In initView, PublishCompleteActivity posts an anonymous lambda on binding.root with postDelayed and a 30-second delay, and the lambda calls navigateHome. The back handler on commonTitle only calls finish(). Nothing ever cancels the posted callback. After the activity is destroyed, the lambda stays queued on the main looper and still starts the home activity. The comment in initView even says the delayed jump "can still fire," so this is known behaviour. I want to change it.

To cancel a callback I need a reference to it, so I'll hold the Runnable in a field. Then onDestroy can call removeCallbacks on binding.root before super.onDestroy(). I'm using onDestroy rather than onStop or onPause so that briefly backgrounding the screen doesn't cancel the timer. I'll update the initView comment to match the new behaviour. The test should set up an activity and take it through pause, stop and destroy. It should then idle the main looper for 30 seconds and assert that no activity is started.